When a polled list reloads everything it has loaded so far, the page counter it continues from can come back below zero, for example if no page has loaded yet. The next load-more should then start from a valid page, zero at the least.

Right now getNewPage hands back whatever page it receives. getPageSize builds one request for zero-based pages 0..page, sized (page + 1) * Constants.PER_SIZE. If the caller's counter is still at a negative starting value when a poll fires, that value carries on as the page to continue from, and the next load-more asks for a page that does not exist. I clamp the result with Math.max(page, 0), so any page that is already valid passes through unchanged. I keep the clamp here rather than at each caller so every polled list behaves the same.

I also tighten the class and method comments to say plainly what a reload covers. getPageSize keeps its current formula. Whether callers ever pass it a negative page still needs a look. A test should check that getNewPage returns 0 for -1 and for 0, returns 3 for 3, and that getPageSize(0) equals PER_SIZE.